The shared async task helper is called `BackgroundTask2`, a name with a numeric suffix that says nothing about the class. It should be renamed to `BackgroundTask` across the codebase, so every subclass, field, comment and call site reads clearly and stays consistent.

In the launcher activity, the widget-removal path imports `BackgroundTask2` and calls its static `execute` with a `WidgetRemovalRunnable` built from the activity, the widget host and the appWidgetId. Many other classes also name this type: they extend it with their generic parameters (for example `CommonAsyncTask`, `CachedFeedTask`, `NumberLoadTask`), hold it in fields (`ImageQueue`, `ThumbnailLoader`, `FacebookPhotoLoader`) or mention it in Javadoc (`AsyncStatus`, `BaseCallable`). The "2" suffix is unclear and adds nothing, so I am renaming the type to `BackgroundTask` everywhere.

This is a pure rename. Behavior does not change: the same static `execute` is called with the same runnable. The class and every reference to it have to move together, because any file still importing the old name will stop compiling. Before renaming, I need to check that nothing in the `unnamed` package is already called `BackgroundTask`. A successful build is the real test, along with a quick check that removing a widget still frees its id in the background.